The JDBC URL allow-list in this DatabaseHelper is too loose. It checks SQLite paths and MySQL/PostgreSQL hosts only by looking at the start of the raw string. As a result, other hosts that merely begin with "localhost" or "127.0.0.1" get through. So do SQLite paths that become absolute or climb out of the directory once SQLite reads them. Only relative SQLite paths, in-memory SQLite, and hosts that are exactly local should be accepted.

Today isAllowedJdbcUrl takes everything after "jdbc:sqlite:" as written and rejects it only if it contains ".." or starts with "/". A Windows drive path, a backslash path, or a "file:" URI whose dots or slashes are percent-encoded all pass that test. For MySQL and PostgreSQL it accepts any URL that begins with "jdbc:mysql://localhost" or "jdbc:mysql://127.0.0.1" (and the same for postgresql). That also admits a longer host name, or a user or host part placed after that prefix. The other DatabaseHelper had the same problem. It is getting a public sqlitePath that percent-decodes a "file:" URI as SQLite does and turns backslashes into '/'. I call that same method here instead of copying the logic, so both checks read the path identically.

For SQLite I keep the ".." and leading "/" tests on the decoded path. I also reject any ':', which covers drive letters and other prefixes, but I allow ":memory:". The prefix checks for the network databases become one full-string match: the host is exactly localhost or 127.0.0.1, optionally followed by a numeric port, then either nothing or a '/' and the rest.

Tests should accept localhost:3306/db, a bare 127.0.0.1, and ":memory:". They should refuse a longer host name that starts with localhost, a user or host part before the first '/', a non-numeric port, "C:\x.db", and a "file:" URI that encodes "..".